Right after a Facebook login, registering with Facebook can fail. The Facebook SDK already holds an access token but has not fetched the user's profile yet, so reading the user's Facebook id from the profile breaks. Registration should work as soon as a token exists.

Today `getRegisterFacebookOptions` fills `facebook_uid` from `Profile.getCurrentProfile().getId()`. The SDK sets the current access token as soon as login completes, but it fetches the profile asynchronously afterwards. In that gap `getCurrentProfile()` returns null and building the registration params probably throws a NullPointerException. The access token already names the user through `getUserId()`, and the very next param already reads `AccessToken.getCurrentAccessToken()`. So I take the uid from the token too, and the `Profile` import goes away. Waiting for a profile callback would add state for no gain. This does not guard against a null token, but the token line already assumes one exists.

`ProfileUserFragment` has the same pattern: it passes the profile id to the Facebook picture view inside a check on the token. It should switch to the token's user id as well, with a short comment saying why. The tests should clear the current profile with `Profile.setCurrentProfile(null)` before submitting the Facebook registration, and registration should still complete. They should also clear it before opening the profile screen, and the picture view's id should still equal the login uid.